Reminder settings read back from the database have the "empty stomach" and "before meal" values swapped. A user who saves one schedule sees the other schedule applied. Loaded settings should match what was stored for each time slot, so reminders fire at the intended meal-relative times.

In DatabaseHandler, the loop that builds ReminderSettings from the cursor sets four values per row. It passes the "empty_stomach" column to setBeforeMeal and the "before_meal" column to setEmptyStomach. The time_slot and after_meal values map correctly, so only these two fields are crossed. Every reader of the list gets them reversed. Anything that computes reminder times from them, probably the meal-schedule logic, would pick the wrong offset. The write side still needs a look to confirm it stores each value under its own column name. If it does, the read mapping is the only thing wrong.

The fix is to pair each column with its own setter. I won't rename columns or swap on the write side, because existing rows are stored correctly and that change would break them. A test should save settings with distinct empty-stomach and before-meal values, read them back, and check that each field comes out unchanged.